PdfLoadTask, the AsyncTask that fetches a PDF and loads it into PdfSecureActivity's viewer, is cluttered with needless local aliases and an unclear name. onError copies the activity field into a local before using it. onPostExecute shadows the field with a final local of the same name. The scroll handle sits in a throwaway variable. The fetched address is called "urlImage" even though it points at a PDF. This should read cleanly, with behaviour unchanged, so it matches the tidied ad and web-view code around it.

Today onError assigns `activity` to a local `owner`, hides the progress bar and shows the "Something went Wrong!" toast through it. onPostExecute declares `final PdfSecureActivity activity = this.activity`, which shadows the field with an identical reference. It also builds a `scroll.PageScrollHandle` into a local `listener` only to assign it to `config.scrollHandle`. In doInBackground, the first element of the argument array is held in `urlImage`, a name that suggests image loading. The URL is a PDF address, and the comment beside it already says it must be https because the connection is cast to HttpsURLConnection.

The fix is purely cosmetic. I reference the `activity` field directly in onError and onPostExecute, drop the shadowing local, and assign the scroll handle inline. I rename `urlImage` to `pdfUrl`. I am not adding null checks, changing the https cast or reworking the listener wiring. That would change behaviour, and it belongs in a separate change. Dropping the `final` shadow is fine even if a lambda or anonymous class in onPostExecute captures it. I do not need to check the full method body for that. Reading a field from an inner class works anyway.

The same flattening is being applied in AdEventListener, InterstitialLoadCallback, FirebaseAdListener, DeleteClickListener and webView, so the style stays consistent. Nothing outside this class needs updating, because no signatures change. A test should confirm that a failed load still hides the progress bar and shows the toast. It should also confirm that a successful load still configures the PDFView with swipe enabled, spacing 15, the page-change and tap listeners, the scroll handle, and this task as the load-complete and error listener.